The widget under each booster on the play screen is named CoinCounter, and its label field is called scoreLabel, though it shows how many of a booster the player holds. The names mislead anyone reading the screen or its tests. The class and its label should be named for what they show.

PlayScreen builds one counter per entry in BOOSTER_KEYS, sets its skin from BOOSTER_ICONS and a click action, keeps them in boosterCounters, and passes one to showHandHint and AnimatedLoadListener. Each counter's setCount writes the booster count into its label. At zero the label is hidden and the "_dis" textures are used. Nothing in the class is about coins or score except its name, the label field, the coinBg field, the "bg_number_coin_dis" region and the "fntScore" font. I rename the class and the field. Behaviour does not change: layout, the disabledFlag handling and the texture switching stay the same.

The coinBg field and the "bg_number_coin_dis" region name stay as they are. The region name points to an asset, so changing it means changing the pak too. Every reference has to follow the rename: the imports, the list type, the local and constructor call in the loop that builds the counters, the local in the booster handler, and the showHandHint signature. The test that finds the counter by class needs the new type. Other users of the old class probably exist and still need a search. The existing test, where a booster meets the last goal and ends the level, should still pass with only the class lookup changed.